The data-binding mapper and the binding implementations take their layout ids, view ids and binding field ids from a separate `resources` holder (LayoutIds, ViewIds, BindingBr). They should take them from the module's own generated resource and binding classes instead. Keeping a second copy of these integers means they can drift from the real values. When they drift, the mapper can fail to find a layout, or a binding can look up the wrong view. The mapper, the bindings and the rest of the module should all key off the same resource ids that inflation actually uses.

Right now the mapper fills two tables from `resources.LayoutIds`. The first is `layoutIdsByTag`, which maps tags like "layout/ce_fragment_music_0" to layout ids. The second is the static `layoutIds` table, which maps each layout id to its LAYOUT_ constant. The binding implementations do the same with `LayoutIds` for their include slots, `ViewIds` for `sViewsWithIds`, and `BindingBr.all` in their onChange methods. All of these integers have to match what the framework passes in at inflation time. The mapper is looked up by the real layout resource id. A holder class that is kept separately has nothing forcing it to agree with the generated R.

That is the root of the need. Ids keyed through `resources.*` only work if those constants happen to equal the R values. The fix is to point everything at `org.daldazo.vision.fenriro.R` and `org.daldazo.vision.fenriro.BR`, using R.layout, R.id and BR._all. Editing the holder's values to match would also work today, but it would only move the drift problem rather than remove it. Both R and BR are regenerated from the actual resources and binding fields, so they cannot fall out of step.

In the mapper itself the entry set stays the same. All 19 layouts keep their tag entry, which matches the `HashMap<>(19)` capacity. Each also keeps its `layoutIds` entry with the same LAYOUT_ constant. Only the source of the id changes. The comment above the static block still applies: every layout needs a LAYOUT_ constant, a `layoutIdsByTag` entry and a switch case, or it falls through the switch and returns null. Since I'm touching each of the 19 entries anyway, I should check that none is dropped or paired with the wrong constant while swapping the prefix. The indentation in that block is uneven, which looks odd but is only cosmetic, and I'll leave it alone.

The bindings need the same swap. CeFragmentMusicListBindingImpl, CeFragmentMusicCategoryListBindingImpl and CeFragmentMusicFavoriteListBindingImpl each replace their three `resources` imports with BR and R. Their include layout ids become R.layout and their view ids become R.id. The `all` field check becomes `BR._all`. Note the name changes from `all` to `_all`, so that is not a mechanical prefix swap. The slot numbers (0/1/2 parents, the 1–12 indices) stay exactly as they are. Other binding implementations elsewhere in the module probably still import `resources.*`, and each of them needs the same treatment. Once nothing references the holder classes, they can likely go, but I'd confirm there are no other users first.

One edge case is BR._all. I need BR to actually define `_all` in this module, which the data-binding generator normally provides. Another is that every view name currently used via ViewIds, such as text111, search_ll and toast_parent, must exist as an R.id. If any of them doesn't, the build will say so, which is better than a silent mismatch.

For tests, I'd check that for each of the 19 layouts, `getLayoutId` of its tag returns the matching R.layout value. I'd also inflate each layout through DataBindingUtil and assert that the result is the expected BindingImpl and not null. For the bindings with includes, I'd check that the included bindings are non-null, and that the views registered through `sViewsWithIds` (feed_list, refresh_layout and so on) are bound to the right widgets.